The cleanup point list adapter casts its binding to PointBinding on every line of every branch, even after the first cast in the branch. The repetition makes the per-type setup hard to read and easy to get wrong when a new item type is added. I want the binding code tidied so the redundant casts are gone while each item type keeps exactly the same icon, title and summary as today. A similar redundant cast elsewhere, where the background edit screen shows its adapter provider dialog, should be cleaned up in the same pass.

Each branch of the `when (item.type)` block in CleanupPointAdapter starts by casting `mBinding` to PointBinding to set the icon with a DrawableIds resource. It then casts again for `title` and `summary`, whose text comes from StringDecoder or ByteDecoder calls with fixed indexes. After the first `(mBinding as PointBinding)` in a branch succeeds, Kotlin already knows `mBinding` is a PointBinding for the rest of that branch. So the later casts add noise and nothing else. I will keep the first cast in each branch as the point where the type is set, and let the title and summary lines use `mBinding` directly.

I could pull a local `val binding = mBinding as PointBinding` above the `when`, or make the base adapter generic over the binding type. Both would also drop the cast on the icon line. But the first moves the cast out of the branches, and the second spreads into BaseBindingAdapter and its other subclasses. The smart cast keeps the change inside each branch and leaves the decode calls, indexes and resources as they are.

The catch is that a smart cast only works if `mBinding` is a stable reference: a `val`, or a property the compiler can trust not to change between reads. If it is an open or custom-getter property, or a `var` it cannot prove stable, the code will not compile. So I need to check how `mBinding` is declared in BaseBindingAdapter before relying on this. Runtime behaviour should not change. If the binding is not a PointBinding, the cast on the icon line still throws first, as it does now, and item types that match no branch still do nothing.

The same cleanup applies in ContentSourceWrapper, where `host.adapterProvider` is cast to ChangeBgHandleImageAniDialog before `show`. Dropping that cast only compiles if `adapterProvider` already has a type that exposes `show(FragmentManager, String)`. That probably depends on its declaration in BackgroundEditActivity, which I still need to look at. For tests, the build passing is the main check. Beyond that, a binding test for each item type should confirm the icon resource, title and summary stay the same as before the cleanup.